The one-sentence speech recognition delegate used by the web view does not hang together with the rest of the webview module. Pages can ask for an utterance to be recognised, and sometimes also for it to be scored for pronunciation and uploaded. Today the delegate has no way to get the finished recording, no way to report back to the page, and no place to keep what the request asked for. It also does not follow the current host-URL and OSS upload APIs.

The wanted outcome is a working flow. The page can pre-start, start, stop and cancel recognition through this delegate. Each finished recording is then either:
- evaluated, and uploaded when a storage key was given, or
- returned to the page as a plain "asr_result" command.

Right now `OneSentenceASRDelegate` is a bare class with no constructor. Its remaining body covers starting evaluation, fetching the NLS token in `requestInitParam`, and uploading through `OssUploadManager`. That body probably leans on state nothing declares: a `TAG`, the app keys, the token and url, the ByteDance init params, and the evaluation manager. The delegate holds no activity and no `CommandManager`, so it cannot record anything itself or send a result to the page. It also still calls `appendRaceHost(...)` as a plain function and builds a `Map<String, Any?>` for `getOssTokenSuspend`. The sibling `SimpleASRDelegate` now uses the host helper as a String extension, and the token call probably expects string values only.

I want the delegate built from a `FragmentActivity` and a `CommandManager`, and I want it to wrap a `SimpleASRDelegate` rather than repeat recording and audio-focus handling. `preStart` and `stopASR` just forward to it. `startASR` remembers the request JSON as `recordData` and clears any earlier evaluation data before forwarding. `cancelASR` drops `recordData` so a late callback cannot be matched to a cancelled request. `SimpleASRDelegate` already knows how to decrypt token fields, so I am making its `decryptKey` internal and delegating to it instead of copying it.

The core is the callback I pass into `SimpleASRDelegate`, `onAsrResult`. I send the result to the page untouched, with `command` set to "asr_result", if any of these holds:
- the code is not 0,
- there is no `file_path`,
- the request had no `eval_type`.

Otherwise I evaluate the file against the recognised text, which I take from `data.text` and treat as empty if missing. If the request also carries `oss_object_key`, I first set `atomicsEvalData` to a fresh `AtomicReference` and start the upload. Evaluation and upload then run side by side. I am choosing an atomic holder because whichever one finishes last has to see what the other wrote. With no key, `atomicsEvalData` stays null, and the evaluation path should take that to mean "don't wait for an upload". I still need to check that the existing `evaluate` and `uploadOss` code reads it that way.

Two small mappers support `evaluate`:
- `getEvalType` turns the page's type string, via `EvalConstants.getEvalType`, into an `EvaluationCoreType`: alpha, word and sentence for English; word, raw and sentence for Chinese. Anything else falls back to `ENGLISH_PRED`.
- `getServerType` picks `NATIVE` only for English sentence and English word, and `CLOUD` for everything else.

The `EvaluationManager` is created lazily with the current user id, so a page that only uses plain recognition never builds the engine.

Outside this file, the web view fragment that owns this delegate has to construct it with its activity and command manager, and route the page's ASR commands to these methods. `SimpleASRDelegate` needs the `decryptKey` visibility change. I also want to confirm the `requestAudioFocus` signature on its interface still lines up. The host call in `requestInitParam` switches to the extension form, and the OSS params map becomes `Map<String, String>`.

A test should pin down the routing in `onAsrResult`:
- non-zero code, empty path, or missing eval type each produce exactly one "asr_result" command;
- an eval type without an OSS key evaluates without creating `atomicsEvalData`;
- with a key, both the upload and the evaluation start.

It should also check that `startASR` resets the evaluation holder, and that `cancelASR` clears the stored request. Each branch of `getEvalType` and both outcomes of `getServerType` are cheap to cover too.